The profile screen leans on loose helpers from the `util` package: its own dp-to-pixel conversions and a snackbar wrapper. It also uses two short, unclear extension calls, one to post a toast message and one to set the loading flag. Other screens are moving to a single shared dimension helper object, so this screen is now the odd one out. Please move it to the shared helpers and the standard calls. The popup width, avatar offset, snackbar messages and loading state must behave as they do today, and no screen should still need the scattered helpers.

ProfileActivity uses three helpers from `util`. `dpToPx(this, 100f)` sets the width of the gender `SimpleListPopup`. `dpToPxFloat(this, 140f)` is negated for `avatarOffset`. `showSnackbar(...)` wraps the `Snackbar` built on `layout_root` for each `toastMessages` event. When an avatar file is larger than `ProfileViewModel.BYTES_PER_MB`, the screen posts a message with `toastMessages.d(...)`. Before `fetchUserProfile()` runs, it sets `loading.l(true)`. The names `d` and `l` are unclear. The `util` functions duplicate what the shared `coroutine.DimenUtils` object now offers, and LoginActivity and other screens already call that object.

DimenUtils has several conversions with different rounding, so each call needs the right one. The popup width has to be an int, so I use `DimenUtils.dpToPxInt(context, dp)`. It adds 0.5 and truncates, which rounds to the nearest pixel. The avatar offset is a float, so `DimenUtils.dpToPx(context, dp)` fits: it returns the unrounded float from the context's density. I take the context overloads over the application-density ones on purpose. The comment in DimenUtils notes that AutoSize may adapt the context density, and these values should follow the activity. Before settling this, I still need to check whether the old `util.dpToPx` rounded the same way. A one-pixel difference in the popup width is minor but should not slip by unnoticed.

For the smaller swaps, `toastMessages` is probably a subject-like stream, and `onNext` is its ordinary emit call. `loading` is probably a LiveData, so `setValue(true)` is the plain equivalent of `l(true)`. The observer calls `Snackbar.make(...).show()` directly. That is only equivalent if `showSnackbar` did nothing besides show, for example no queueing, dismissing an older snackbar or styling, and I need to read it to confirm. The `util` imports go away, and DimenUtils is imported instead. Once no caller is left, the old `util` helpers can probably be deleted. I should search the project for remaining uses before removing them.

A test should pin down several things. `avatarOffset` should equal minus 140 times the activity's density and stay below zero. The gender popup width should equal 100 dp rounded to the nearest pixel. An avatar file above `BYTES_PER_MB` should emit the "请重新选择头像，大小不超过1M" message and not start an upload. `loading` should be true before `fetchUserProfile` starts, and each message should still show as a short snackbar.